The paged list view still calls the shared UI classes (rectangle, scroll panel, list grid, scrollbar, screen node, command handler) by their old names, which were vague or simply misleading. The rest of the project has moved to clearer names, so this view no longer builds against them. It should build again and behave exactly as before: the same page scrollbar, the same horizontal side bar when the grid is wider than the view, the same visible-row count and the same repaint when a line is picked. It matters because the paged list is a core trading screen.

This view wraps a ScrollPanel that holds a ListCursor grid fed by a DataModel. It adds a vertical page scrollbar when there is more than one page and a horizontal side bar when the grid's content is wider than the view. Many of the calls it makes into those helpers use names that the shared classes no longer carry. Examples are setLayout on the panel, setFlag, setLineHeight and setHandler on the list, containsPoint, setIndexLinear on the scrollbars, getWidth and getHeight on the view itself, and repaint2. The ActionHandler entry point is also still named handleCommand, so the class no longer matches the interface.

Some of these renames change what the code reads, not only what it is called. On Rect, the old accessors were probably mislabeled. The OrderPanel rewrite replaces bounds.getTop() with bounds.getWidth() and getRight() with getBottom(), and LetterIndexList replaces getX and getY with getLeft and getTop. Here, the side-bar test and the start of updateLayout compare the list's content size against bounds.getTop(). I read that as "content wider than the view", so it becomes bounds.getWidth(). A plain textual rename to getTop would silently change the geometry, so for each call I need to match the meaning, not the spelling. In the same way, app.AppConfig.getNode(app.AppConfig.keepAlive) in computeRowLines is really the content height for a quote screen, so it becomes getContentHeight(true), the same accessor OrderPanel uses. The node check clearHistory() in paint becomes isHidden(), again matching OrderPanel's use of getCurrentNode().isHidden().

I am keeping this strictly to renames and do not restructure the layout logic. The paint, press, release and updateLayout paths duplicate the bounds arithmetic, and it is tempting to fold those together. But the goal is identical behaviour, and mixing a refactor into a cross-project rename would make regressions hard to trace. The literal event codes 19, 21 and 22 stay as they are. The ListCursor doc comment describes 19 as a picked line, 20 as a cursor move, and 21/22 as moving past the first or last line, which fits the existing switch.

Edge cases to watch are mostly in updateLayout. totalHeight still subtracts headerHeight when the page bar is showing. The list measurement call becomes getContentSize, the same call the side-bar check already uses, so both places now measure the grid the same way. It is probably the same quantity getMeasuredHeight returned, but that still needs a look in ListCursor. The rect handed to the list becomes copyBounds, which is the method ListCursor's constructor itself uses. ListCursor's new setRowHeight does not relayout, unlike setPadding and setSpan. That is fine here because the row height is set before setModel, and setModel does relayout.

Other files have to move in step. ListCursor, ScrollPanel, Scrollbar, Rect, the base SelectableList and the screen node class must expose the new names: swapHorizontal on the base class, width() and height(), contains, setPosition and requestRepaint. OrderPanel and LetterIndexList are already being moved. Any other class that implements ActionHandler with handleCommand will also break and needs the onCommand rename. A project-wide search for the old names is the safest check.

A test should check several things. With a model whose content is wider than the view width, the side bar appears, and it does not appear when the content fits. visibleRows comes out as the quote-screen content height divided by the table line height plus one, minus one, and one less again when the model has labels. The page scrollbar appears only when pageCount3 is greater than 1 and pageIndex is in range, and its position follows pageIndex. A command 19 makes the view request a repaint.